Several editor audio and duration flows are not pinned down, and one does not work. In the settings tab, dragging the duration bar to its top should ask for a custom length, but no input appears. A length over an hour should be refused with the question left open, and a value like 2.5 s should be taken. After music or a voice is added on another screen, the editor's preview should play it through the running music and voice services, even if Android restarted a service in the meantime. A music clip placed on the timeline should start where the editor's preview was.

Today `DialogUtils.createCustomDurationDialog` builds the duration dialog through `duration(context, ok, cancel)` and returns it without calling `show`. Its neighbour, the method just above it, wraps the same builder in `show(...)`. I read the custom variant as being reached from the duration dialog when the bar is dragged to its top. So the editor gets a dialog back and displays nothing, and the user never sees the length question. The fix I want is to make the custom variant show itself, the same way the other helper does, so callers don't each have to remember to show it. I'll note that in its doc comment. Changing every caller to call `show` would also work, but it spreads the same duty across the editor for no gain.

The settings test in `EditorAudioSettingsTest` should exercise this through the real UI. It opens `ll_settings_duration` again, drags `seekbar_duration_bottom` to 100, and takes the latest dialog as the custom one. It types "5000" into `dialog_edit` and presses OK, and expects the dialog still showing, because that is over an hour. It then types "2.5", presses OK, and expects the dialog closed. After confirming the outer dialog, the project should be saved with a 2500 ms clip. This pins both the refusal and the decimal parsing. I'm probably relying on the validation inside the editor's listener being right already; if not, the test will say so.

The bigger gap is playback after returning from the music and voice screens. The tests check the saved `MediaDatabase`. Nothing checks that `AudioClipService` and `VoiceClipService` actually hold the new sound when the preview runs. To test that I need the editor's lifecycle, not just the activity. So `editorWithPickedPhoto` should return the `ActivityController`, and the tests that don't care can call `.get()`. In the music and voice tests, the editor is paused and stopped while the other screen is in front. After `returnTo`, it is restarted, started, resumed and given window focus. Then the main looper is idled and frames are drawn to half a second through `EditorStart.renderer`.

To read what the services hold, I'll bind to them from the application with a small `service(Class)` helper. It unwraps either `VoiceBinder` or `AudioBinder`, idles the looper, and casts the result. The music test then expects `getSoundEntityAt(1000).path` to be the picked song. For the voice test there is an edge case. Once both clients have unbound, Android would end the service and create a fresh one on the next bind, and Robolectric won't do that for me. So I clear it with `setSoundClips(null)` before the editor comes back. That way a pass proves the editor refills the service itself instead of leaning on stale state. The test then expects `findClipAt(1000)` to be non-null.

The timeline part of the music test changes too. Instead of assuming the clip starts at 0, it should start at the editor's render time. That time is passed in the intent as `editorRenderTime`, in seconds, so the test compares `gVideoStartTime` to that value times 1000 within 2 ms. I'll draw to 1.7 s instead of 1.0 s and expect an end near 1700 within 100 ms. The longer run keeps the end clear of the start and of the existing `gVideoEndTime < 2000` save predicate.

Other flows stay as they are. The sound-effect test and the rest of the settings test only switch to `.get()` on the returned controller. The new imports (`EditText`, `ServiceConnection`, `IBinder`, the two services, `assertFalse`) follow from this.